On the online pay screen, once a number passes the check, the user can edit the account/loan number field and press pay. The payment then probably goes to the account confirmed for the old number, not the one on screen. Paying should be refused with the usual "press check first" message until the number now in the field has been checked.

Today the pay screen keeps the result of the last good check and lets the save button through whenever that result is present. As far as I can tell, it does not tie that result to the number that was checked, so an edit made after a good check goes unnoticed. The transfer screen has the same flaw. There I am keeping the confirmed number next to the confirmed id, and clearing the id at the start of every check, so that a failed check after a good one also counts as unchecked. I expect the pay screen's activity needs the same treatment, but I still need to look at how it stores its check state. I prefer comparing the field with the remembered number at save time to clearing the state from a text-change listener on the masked field. The comparison also catches text set from code, and it must use the same text getter the check used, so that masking does not cause false mismatches.

In the existing refusals test, I first check "2000000101" with no error expected. Then I type "111-20-00000102", press save and assert the "لطفا ابتدا دکمه بررسی را بزنید" toast. After that the existing not-found and closed cases run as before.